The CSJ and AppLovin ad tests each keep their own private copy of the same helper that counts how often a substring occurs in logged text. The copies can drift apart. The count should be defined once and shared, so both test classes measure log output in the same way.

Right now CsjAdTest and ApplovinAdTest each declare a private static count(String text, String part). Both copies split the text on Pattern.quote(part) with a limit of -1 and subtract one from the length. The -1 limit keeps trailing empty pieces, so an occurrence at the end of the text is still counted. Quoting makes regex metacharacters in the part match literally. Both tests already get adLog, events, idle and launch from TestSupport, and that class already deals with reading the log. So I'm moving count there as a public static method with the same body, and both tests will static-import it.

That means TestSupport gains the java.util.regex.Pattern import, and each test class drops its own Pattern import. I'll also look for other test classes that might have their own copy. The behaviour doesn't change, so the existing assertions in both classes that call count should pass unchanged. Overlapping matches are still not counted twice, as before.